When the window is short, as in split screen, the tab list in the tab dialog has to scroll. After it scrolls, tabs other than the current one can show the selected marking or the coloured model badge that belongs to another tab. Only the current tab should look selected, and every row should show its own tab's styling, whatever the window size.

The tab dialog's rows are bound by TabViewHolder. The bind applies the pressed background only when isPress is true and leaves the background unchanged otherwise. The model label gets a GradientDrawable only in one branch and is left alone in the other. That works while every row has its own fresh holder. Once the list scrolls, RecyclerView reuses holders, so a holder that last showed the current tab keeps its pressed background, and a label that last showed a coloured badge keeps it. I'll make the bind handle both sides. When the constructor runs, I keep the layout's original backgrounds for layoutTabItem and textViewModel, and I restore them in the else branches. I prefer this to clearing the backgrounds to null because it keeps whatever the layout defines. QuarkModelViewHolder has the same pattern with its image visibility, so I'll make it set VISIBLE again in the non-empty case.

The test needs a window short enough to force scrolling. It uses a qualifier of w480dp-h110dp, opens several tabs, selects row 0, and scrolls the list to the bottom. Then, for each visible child, it checks that the row is marked, and that the g_ label has a GradientDrawable background, only when its adapter position is 0.